The factory that provides the account home presenter has fields for the module and the presenter provider, but nothing sets them. So the generated wiring has no way to build an instance or hand over its dependencies. The factory should be constructible from an AccountModule and a Provider<AccountHomePresenter>, in the same way the other generated factories are created.

Right now AccountModule_ProvideAccountHomePresenterFactory declares `module` and `presenterProvider` fields and has a static helper. Per its doc comment, that helper lets callers that already hold a module and a presenter skip the provider. It also throws NullPointerException if the module returns null. The instance side has no way to get its dependencies. Without a constructor that sets the fields, any instance path, such as get(), would probably see null fields. I plan to add a public constructor that assigns both fields. I will also add a static `create(module, presenterProvider)` that returns a new factory. That matches the usual factory shape, so component code can call it without using `new` directly.

I am not adding null checks in the constructor. The static helper already documents its own null handling, and I am leaving that alone. The fields stay non-final. Whether other code depends on that still needs a look. A test should build the factory through `create` with a stub module and provider. It should then confirm that get() hands back the presenter the module provides.